The playback speed seek bar still depends on an old, bar-specific listener type, on a small in-house helper for mirroring its progress drawable, and on preference accessor names that the player is moving away from. While these shared pieces are consolidated (the preference store's field and getters are renamed across the player, and controller classes are renamed), the speed bar needs to follow along so the project keeps building. It must behave exactly as before: progress reports on drag and on programmatic changes, correct right-to-left fill, and remembering the chosen speed only when that setting is on.

Right now the bar keeps a `listener` typed as `SpeedSeekBarListener`, but every place that notifies it casts to `SpeedOverlay` and calls `onSeekProgress`. That happens with `true` while dragging, and with the caller's `fromUser` when the position is set from code. In layout, when `progressDrawable` is a `ClipDrawable`, it sets the bounds to `trackRect` and mirrors the drawable through `DrawableLayoutDirection.applyLayoutDirection`, passing 1 for RTL and 0 otherwise. On release it sets `overlay.speed` to `getProgress() + 25`. If `isRememberSpeed()` is true, it writes `speed / 100` under `KEY_PLAY_SPEED` through `PlayerPrefs.preferences`; either way it then calls `applySpeedToAdapter()`.

The need is consolidation rather than a behaviour bug. The preference store's field becomes `prefs` and the remember-speed getter becomes `isPlaySpeedSave()`, so those references have to move. The same renames reach `VideoPlayActivity`, `SubtitleLanguageDialog` and `VideoDisplayView`, and a neighbouring task swaps `AudioPlayerManager` for `PlayerController`. For the listener I want a small, general callback with one method, `onProgressChanged(int progress, boolean fromUser)`, so the naming matches the usual seek bar convention. The setter `setOnSeekBarChangeListener` then takes that type.

For drawable mirroring, androidx already has `DrawableCompat.setLayoutDirection`, so the private helper can go. Its argument uses the same convention the bar already passes (0 for LTR, 1 for RTL), so the `rtl ? 1 : 0` expression stays as it is. One edge case still needs a look: on older platform levels the compat call may do nothing, so I should confirm the clip fill still looks right in RTL on the oldest supported API.

I am keeping the `(SpeedOverlay)` casts, even though calling through the interface would be cleaner. The release path reads `overlay.speed` and calls `applySpeedToAdapter()`, both specific to the overlay, so that coupling stays either way. The casts also still throw if a different listener is set, exactly as today. This means `SpeedOverlay` has to implement the new interface and rename its `onSeekProgress` to `onProgressChanged`. Any other caller of `setOnSeekBarChangeListener` needs checking too, and `SpeedSeekBarListener` can probably be deleted once nothing uses it.

A test should pin down four things. A drag delivers `onProgressChanged` with `fromUser` true. Setting the position from code passes the given flag through. On release, the stored `KEY_PLAY_SPEED` equals `(progress + 25) / 100` only when the remember-speed setting is on, and nothing is written when it is off. Finally, under an RTL layout direction the clip drawable ends up with layout direction 1.